The note list blocks new notes at a hard-coded 15, and the same literal fills the "max notes" alert text. Limit and message can drift apart from the note storage layer. The cap should come from one shared place, so the check and the message always agree.

Today the add-note click handler in NoteListActivity compares RealmUtil.getInstance().getNoteCount() against a literal 15 with >=. It passes another literal 15 into String.format for the max_note_alert string. Two copies of one number live in the activity, apart from the storage code that owns the notes. I want the check to read the limit from RealmUtil as MAXNOTES and to format that same value into the toast. Then changing the cap in one place updates both the gate and the message. I leave the >= comparison alone, so reaching the limit still blocks, and the early return before showAddThingDialog stays. The inline comment "at most 15 notes may exist" still names the number and probably needs a look.

The same clean-up of magic numbers runs elsewhere. TypeAnalyzeActivity's daily averages use AnalyzePeriod values instead of 30 and 7. ColorUtil's random index scales with colorIds.length. MAXNOTES must exist on RealmUtil with the intended value, and whether that value is still 15 needs checking. A test should pin down two things: adding is refused once the count reaches MAXNOTES, and the alert text contains that same number.